The room list screen has fallen out of step with the shared base activity. That base now uses one set of names for its lifecycle hooks, command callbacks and helpers, and the other game screens already follow them. The room list screen still uses the old names, so it probably no longer builds against the base class.

It also has two bugs. Tapping a room sends its score to the board screen where the room's code belongs, so the board can open the wrong room. When a stored table filter is applied at start-up, the screen's room type is never set to that filter's value, so the tier passed on is stale.

Right now the room list activity overrides base hooks named onSetupMenu, onPauseRoom, onCounterUpdate, onRoomUpdate, onShowConfirm and onEvent. It calls helpers named setLocalizedText, setLocalizedLabel, updateCounter, getKey, createMenuItem and sendRequest, and it reads tabs through adapter.getTab. The sibling screens are moving to one vocabulary. The board list screen and the home screen now override setupOnResume, showMarquee and onCommand86, and they call keyName and applyCounter. The home screen registers its tutorial anchors in onTutorialLoaded through addAnchorById. Every override here is marked @Override, so a stale name probably fails to compile. It would not just go quiet. I will rename this screen's overrides and calls to match the base, and I won't keep local aliases. Aliases would leave two names for one hook and hide any later drift.

I'm mapping the names by role, not by spelling. The menu label and tab titles are tutorial anchors, so onSetupMenu becomes onTutorialLoaded with addAnchorById. The three tab titles go through addAnchorWithView, since they are looked up from a fragment's root view. The counter callback becomes onCommand86. It still reads params 125 and 127, default 0, into the email and global counters through applyCounter. The room update and confirm handlers become onCommand9 and onCommand8. The connection replay and its pass-through override become showMarquee. The page-switch side effect becomes hideAnchors. The config dialog field is settings. Tab lookup uses the adapter's getItem, and the plain room-list request goes through sendMap.

The heartbeat hook needs more care than a rename. The old hook is called onPauseRoom. The board list and home screens both send their heartbeat from setupOnResume. This screen should do the same, so the heartbeat goes out when the screen comes back, not when it leaves. I'll check that nothing else relied on a heartbeat at pause time.

Room selection has a real bug. It puts scoredItem.getScore() under key 24, next to the game id (23), room type (12) and index (27). The board screen reads key 24 as selectedRoomId and uses it to format the room name and to pick its starting page. So this value must be the room's identifier, scoredItem.getCode(), not a score. The other three extras and the two room-id array extras stay as they are.

The second bug is in initViews. It only applies when requestedGameId is set and AppState.lastValue is not Integer.MIN_VALUE. In that branch the screen calls applyTableFilter with the stored value but never assigns it to roomType. A room picked afterwards then passes the old tier under key 12. I'll set roomType from AppState.lastValue before applying the filter. The else branch, which sends the plain room-list request, does not use a stored filter, so it keeps the room type it already has.

Tests should check the following. The intent started on room selection carries the item's code under key 24, and the current game id and room type under keys 23 and 12. With a stored filter, roomType equals AppState.lastValue before any room is chosen. The heartbeat is sent on resume. The counter callback routes key 125 to the email badge and key 127 to the global badge, and shows 0 for missing values. The first page selection skips hideAnchors and later selections call it.